The rating-dialog helper does not build against the project's current component library. It still calls a second logger class and reads the debug switch through a static field on `AppConfig`. It also reaches the global preference store through a long fully qualified name. Neighbouring views have the same drift in their utility class names. The helper should use the same logger, debug check and preference store as the rest of the app, so the project compiles. Behaviour must not change: opening the store, the debug-only "go to gp" log, and saving the confirmed version name.

Today `openStore` starts a Play Store intent and, if that fails with `ActivityNotFoundException` or `SecurityException`, falls back to a plain view intent. Both paths log "go to gp: " plus the url, but only when `DebugUtil.isDebug()` or `AppConfig.debug.isEnabled()` is true, and they log through `Logger2`. The handler for a rating score at or above `getRateThreshold()` writes "RATE_DIALOG_CONFIRM_VERSION_NAME" through `com.daltarel.core.data.PrefsStore.getGlobal()`. Then it opens the store and shows the toast. The likely cause of the build break is that these names no longer match the library. `Logger2` and the `AppConfig.debug` field are probably gone, just as `DebugUtils` and `DisplayUtils` were renamed to `DebugUtil` and `DensityUtils` in other views.

I am taking the smallest route: point every call at the API the rest of the code already uses. `Logger` is already imported here, so `Logger.log` with the same tag and message replaces `Logger2.log`. The debug test becomes `AppConfig.getInstance().isDebug()`, which I still need to confirm exists on `AppConfig`. I considered adding a shim class so the old names keep working, but that would keep two logging paths alive, so I rule it out. The short `PrefsStore` reference needs an import, or the class must resolve from the same package; I still need to check which applies.

After the change, the `Logger2` import line becomes a second identical `Logger` import. Java accepts that, but it is redundant and worth tidying. Nothing in the control flow changes: both the direct path and the fallback path still log the same message, and the preference key and stored value are unchanged. The first check is that the module compiles. After that, a test should confirm that a score at or above the threshold stores the major.minor version under the same key and still opens the store, and that the debug log still fires on both the direct path and the fallback path.